When the user confirms a new cloud percentage on the cloud management screen and then rotates the phone, or otherwise causes the activity to be recreated, before the server answers, the app crashes when the answers arrive. The callbacks try to reach an activity that is no longer attached. Late success and error answers should be handled without crashing. The voucher balances that come back should still be stored, so that the data stays current even though the screen that asked for it is gone.

The fragment's network callbacks all reach the host through getActivity(). They cast it to ActivityMain and call getSpinner(), ModificaIcone(), or Alert.PopUP_Errore. If the activity is recreated while a request is in flight, the callback belongs to the old fragment instance, whose getActivity() returns null, so the cast-and-call throws. This applies to the onError of the cloud-percentage change, which also sends a PW_setEvent with "esito" false. It applies to the onError of the following request, and to both the success and JSONException paths and the onError of the balance load.

I am adding a null check on getActivity() before each UI touch and returning early. I am not cancelling the requests in onDetach, because the balance result has value of its own: Environment.structListSaldoBuoni is global, and the loop that fills it should still run. So in the balance success path the check goes after the loop and before the popup and icon updates. In the cloud-change error path it goes after the PW_setEvent call, so that event is still sent. Retaining the fragment or rerouting callbacks to the new instance would be a larger change than fixing the crash needs.

A test should drag the arc to a new value and confirm. It should recreate the activity straight away, then wait until Environment.structListSaldoBuoni is a new, non-empty list. Finally it should assert that the account's cloud_percentage on the server side became the expected value, proving the request finished and the late answers caused no crash.